The image-sticker tool buttons in the logo sheet open their colour-adjust, move, rotate and scale sheets through calls named `s0` with a tag field named `J`. These names are unclear, so it is hard to see that each button simply shows a dialog sheet. The four branches should use the standard, readable show-with-tag call, and each tool should open exactly as it does today.

`StickerActionClickListener` casts its host to `LogoSheet`. For cases 1 through 4 it builds a fresh sheet around that host's `stickerView` and then calls `s0(fragmentManager, sheet.J)`. From context, `s0` looks like the dialog-fragment show method and `J` like the fragment's tag, but neither name says so. I want these four branches to call `show(fragmentManager, getTag())`, which is the readable form. Everything else stays as it is. `ColorAdjustSheet` still takes only the stickerView. Move, rotate and scale still pass 0 as their second argument. The existing comment already ties that 0 to this host, against the 1 the text editor passes, and I don't want to disturb it. Case 5 and the rest of the switch need no change.

I first need to confirm that `show` and `getTag()` on these sheet classes resolve to what `s0` and `J` did. Otherwise a renamed call could attach the sheet under a different tag or on a different manager. The text-tool listener is moving to `show` for the same rotate and scale sheets, but its `TextSizeSheet` branch still uses `s0`/`J`. I'll leave that one alone unless it's clearly the same API. A test should tap each of the four actions and check that the expected sheet type gets added to `LogoSheet`'s fragment manager with the same tag and the same stickerView as before.